The name field in this form still goes through the profile screen's plain text field, while the other entry fields (location, owner, document, note, and the generic editable field) now use the ledger screens' voice-capable field. The name field should behave the same way, so voice input works consistently across the form.

Right now ContentRenderer renders the "name" input by calling ProfileScreenKt.textField. It passes the TypeFilterState cast from input, the key "name", a fixed hint string, the current nameVal, the limit 100, the cached onValueChange updater, the composer and 221624. Elsewhere, EntryDialogContent's suggestion fields and ComposeFieldRenderer's editable field now call LedgerScreensKt.voiceField. Those call sites use the same shape of arguments: a TypeFilterState, a key, a label, a value, an int, an O1.c_2 change handler, the composer and a flags int. The name field is the odd one out, so it lacks the voice behaviour the others get.

Since voiceField takes the same arguments in the same order, I only swap the callee and update the comment above it. The arguments stay as they are, including the hint text, 100, the remembered handler and 221624. I should still check that ProfileScreenKt.textField has other callers before deciding whether to keep it. A test should check that the name field shows the hint and passes edits through onValueChange with the 100 limit, as before.